The tip history screen lists each paid tip under the wrong person. Tip payment movements come back from the main POS without the id of the cashier who paid them, so the session id shows up where the cashier id belongs. Each tip payment should carry the real paying cashier.

Right now DBCashTipPayMovement.toLocalCashMovement builds a LocalAPITipPayMovement with no cashier id at all. Its doc comment even states that, unlike the plain cash movement mapper, this variant has no cashierId. On the receiving side, LocalAPITipPayMovement.toCashMovement fills CashMovement.cashierId from cashierSessionId, because there is nothing better to use. The movement row already stores cashierId, so the fix is to carry it through. I could try to derive the cashier from the session on the client, but a session id is not a person, and that would still be a guess.

I will add cashierId to LocalAPITipPayMovement with a default of empty string, so payloads without the field still parse. I will set it from movement.cashierId here and map it straight through in toCashMovement. I will also fix both doc comments. A test should create a tip payment by a known user, fetch it through localGetTipPayments, map it through both steps, and assert that cashierId equals the payer's id.